GuestSession reaches its attribution preference store through the OuterContentBinding.getInstance() singleton, in two separate places. The store should be reached through the app's shared container instead. Every caller should then use the same attribution instance, and the opaque singleton getter should no longer be called from here.

Today GuestSession calls OuterContentBinding.getInstance() in two places. The first is where it initialises prefsStore, which prefs and preferenceStore both alias. The second is later, inside the initialisation flow, right after the "a" analytics event, where it calls refresh() on a freshly fetched instance. So the object gets looked up twice, and the name OuterContentBinding does not say what it is. AppContainer.Attribution names the attribution store directly and probably holds the same shared instance. I point both sites at it. A smaller fix would switch only the field and leave the refresh call on the old getter. I don't do that, because then the two paths could drift apart, and it would be unclear whether refresh() affects the object that prefs reads.

Other files probably need the same swap. I should check that AppContainer.Attribution is ready before GuestSession is first touched, because prefsStore is read eagerly when the object initialises. A test should pin down that prefs, preferenceStore and the object that receives refresh() are the same instance.